The messages screen, MessagesFragment, is hard to read and maintain because it calls its lifecycle hooks, fragment accessors, RecyclerView setup and image loading through short, unclear names such as C0, r(), t(), j(), X1, k and a chain of single-letter calls for the avatar image. No one can tell at a glance which framework callback or library call each one is, and the code does not line up with the standard AndroidX and Glide APIs. The fragment should read in those standard, recognisable terms, and its behaviour should stay exactly as it is today.

Today the fragment overrides C0(Bundle) and calls super.C0. Inside it reads ARG_PARAM1 and ARG_PARAM2 from r() after a null check, then fills friendNames. In the view setup it passes t() to the LinearLayoutManager and to the MessageAdapter, and it sets new c() as the item animator. It registers a RecyclerTouchListener through recyclerView.k(...). On a click it builds an Intent from j() to MessageActivity, nests the friend name under "message" inside a bundle stored as "mBundle", and fires it with X1(intent). The adapter loads the placeholder image with b.t(context).r(...).b(f.w0()).K0(...). None of these names says what it does. The sibling fragments and activities are being moved onto the readable AndroidX, Volley and Glide names at the same time, so this file should follow the same mapping to stay consistent.

I work out each name from how it is used. C0 receives savedInstanceState and runs before the view is inflated, so it is onCreate. This matches how NotificationsFragment is being handled. r() supplies the ARG_PARAM values, so it is getArguments(). t() feeds layout managers and adapters, so it is getContext(). j() starts an Intent toward an activity, so it is getActivity(). X1 takes that intent, so it is startActivity. k takes an item-touch listener, so it is addOnItemTouchListener, and c is the DefaultItemAnimator. The image chain reads as Glide.with(context).load(...).apply(...).into(...). The options object is probably the circle-crop transform, since the image is a user avatar placeholder. Keeping the short names and adding comments would still leave the code out of step with the library APIs, so I rename the calls rather than explain them.

The behaviour has to stay the same. The getArguments() null guard stays, and the comment moves to the new name. The adapter still skips the Glide load when context is null but still binds the name. The click handler still indexes friendNames by adapter position, so the list must keep matching the rows. The extras keys "mBundle" and "message" must not change, because MessageActivity probably reads them. The imports for DefaultItemAnimator, Glide and RequestOptions replace the short-named ones. Other files that use the same unclear names need the same treatment, and I should check each mapping in its own context.

A test should pin down three things. Tapping a row starts MessageActivity with an "mBundle" extra whose "message" matches that row's friend name. With a null context, binding still sets the name and does not attempt a load. The avatar is loaded with the circular crop.